Editing and deleting rows through the generic data source misbehaves in several ways. Updating a row whose key columns contain nulls matches nothing, because the generated condition compares against a bound null. After a delete, the visible data is not refreshed, the after-delete callback never fires, and "Deleted" is logged even when nothing was deleted. Subscriber filters ignore numeric values. Field matching can reuse a stale result from a previous field. An exception with no message crashes the error logging. Edits, deletes, filters and logging should all behave correctly.

The update routine builds a where clause from `coreColumns`, always writing `column=?` and putting `valuesOriginales.getAsString(ST)` into `AL`. When an original key value is null, SQL's `column = NULL` is never true, so the update silently affects no rows. I will emit `column is null` for those columns and bind no argument for them. Because `i` then only advances for non-null values, `AL` can end up with trailing empty slots. I will pass `Arrays.copyOf(AL, i)` to `Modify` so the number of arguments matches the placeholders. That needs the `java.util.Arrays` import. Sizing `AL` smaller up front would need a second pass over the columns; trimming at the end is simpler.

On the delete path, `Delete` returns a value, but the code ignores it and logs "Deleted from" unconditionally. In both delete blocks I will make the log entry depend on that result. In the second block, after a delete with a resolved `tName`, the cursor still shows the old rows. I will call `RefreshCursor()` there and swallow any failure, so a refresh problem does not undo a delete that already happened. Nothing calls `onAfterDeleteAction` yet. I will invoke it with null arguments when it is set. I am placing it outside the `tName` check, so it fires even when no table name resolved. That is worth reconsidering, and I should check which arguments callers expect. The refresh runs whether or not `Delete` reported success, which is harmless.

In the field-to-subscriptor matching loop, `Located` is declared once before iterating `FieldCollection`. After one field is found, every later field looks found too. Resetting it to false at the start of each field's iteration fixes that. I should check how `Located` is used after the inner loop to make sure the reset is all that is needed.

The catch block in `CursorPositionChanged` passes `e.getMessage()` to `Log.d`. A null message there will probably throw and hide the original error. I will wrap it with `String.valueOf`, log at error level, and pass the throwable so the stack trace is kept. The where clause built from `gsSubscriptorFieldMap` values only handles `String` origins, so numeric keys are dropped from the filter. I will accept `Number` as well and write numbers unquoted while keeping the quoted, normalized form for strings. Booleans and other types are still skipped, as they are now.

Tests should cover these cases:
- An update where a core column's original value is null: the row is actually modified, and the argument count equals the placeholder count.
- A delete: it refreshes the cursor, fires the callback, and logs only when `Delete` returns true.
- A filter on an Integer origin produces `field = 5` with no quotes.
- Two fields where only the first maps: the second is not treated as located.
- An exception with a null message is logged without a secondary crash.